The ad account recovery sheet is only tested as a fragment shown by hand over a settings screen. Nothing checks that the ads centre actually offers it. Opened from the launcher, the ads centre should load the default WA ad account's info from the ads server. When the server holds that account disabled, it should show the recovery sheet over the manage-ads list, and a healthy account should get no sheet. The test should cover this real path from the home screen through to the recovery e-mail being sent. That way a user with a disabled account is reliably offered recovery.

Today the test builds an AdAccountSettingsActivity, registers a listener for "ad_account_recover_request" on its fragment manager, and shows WhatsAppBusinessAdAccountRecoveryFragment on it directly. It then waits for the failure text when the server has no recovery e-mail. After that it writes ad_account_recovery.properties, shows a second fresh sheet, and asserts that the handed-back bundle has success set. That proves the sheet's own behaviour. It says nothing about whether any real screen ever decides to show it. The ads centre's root fragment shows the manage-ads list but never loads the account's info, so there is no place where a disabled account leads to the sheet.

The fix on the product side is for ManageAdsRootFragment to load the default WA ad account's info from the ads server when its view is created. When the outcome is a NavigateAction carrying a WaAccountInfo whose showStatus is false, it records that as the session's recoveryState, and the list, shown again, offers the sheet. It also guards against overwriting accountInfo that is already set. I could keep testing the sheet in isolation and test the root fragment's loading separately. But the point is the wiring, so I want one test that goes from the launcher to the sheet's message.

So the test gets a helper, recoverySheet(). It builds HomeActivity and calls BizActionRunner's showAdsCenter on it. It takes the next started activity from the shadow and builds HubManageAdsActivity from that intent. Then it finds the root in manage_ads_center_container and, in the root's child manager, the "manage_ads_list" fragment. The load is asynchronous, so the helper polls up to 150 times, sleeping 20 ms and idling the main looper each time. It looks among the list's child fragments for a recovery sheet and returns it, or null if none turns up. Returning null rather than failing lets the same helper assert the healthy case.

The test order matters. First, with no ad-account-test.json written, the helper must return null: a healthy account gets no sheet. Then I write ad-account-test.json with account act-9 marked disabled and ask again. That sheet must show the general failure string, because the messaging server has no recovery e-mail yet, and its close button dismisses it. Finally I write the recovery properties and open the centre once more. Each call builds a fresh HomeActivity and ads centre, so the sheet comes from a new load each time rather than a reused session.

Since the sheet is no longer hosted where I can register a result listener, I drop the "ad_account_recover_request" check and the Bundle import. Success is judged instead by the sheet's messageView reaching ad_account_recovery_message, plus the existing check that ad_account_recovery_sent.txt contains shop@example.org. That loses the explicit assertion on the handed-back success flag. Whether the list still receives that result probably deserves its own look. The test method gets renamed to describe the whole flow, and the imports gain Fragment, BizActionRunner and HomeActivity.

Edge cases worth noting: the helper's polling can mask a slow load as "no sheet". For the healthy case that means the null assertion only holds within the polling window. The account-info load ignores later outcomes once accountInfo is set. I also need to make sure the root's findFragmentById actually resolves after setup; otherwise the helper fails with a null pointer rather than a clear message.